The insulant report (both the soft-insulant and the PPS variant) builds its "added areas" and "subtracted areas" lines with Converter helpers that the wall, ceiling, floor, slope and tile report texts are also switching away from. The insulant report should use the same Converter helpers as those screens. That way the listed additions, the subtraction total and the listed subtractions come out in the same form everywhere, and a shared report never mixes the two.

Both insulant methods work the same way. If the main area (SoftInsulant.S or PpsInsulant.square) is non-zero, they add a square line and then a line built by Converter.dop_s from InsulantListWall.arr_insulant. Then, if Converter.min_sum over the same list is non-zero, they add the room_txt5 total with "м2" replaced by "кв.м.", followed by Converter.min_s's listing. The room texts and the tile text are moving, in the same step, to a differently named set of Converter helpers for the same jobs. If the insulant text stays on the old names, it keeps following whatever the old helpers produce while the other screens change. I also probably can't count on the old helpers staying around.

So I'm swapping the four calls in both methods: dop_s, min_sum (used twice) and min_s each go to their new counterparts. I'm not changing the structure around them. The zero checks, the room_txt5 formatting and the unit replacement all stay as they are. The sum function gates the block and supplies the printed number, and those two must stay in step. If the condition used one helper and the number another, the block could show up with a zero total, or vanish while there are still subtractions. The room texts gate on stored totals like Room.min_wall, but the insulant code has no such field, so it has to keep computing the sum from the list.

I still need to check Converter itself. The new helpers should accept the type of InsulantListWall.arr_insulant, and I want to see what each one returns for an empty list. A test should cover a few cases. With an empty list, only the area line plus the additions line appear, and only when the area is non-zero. When subtractions exist, the printed total should equal the sum of the listed subtraction entries, shown in "кв.м.". Both insulant methods should give identical additions and subtraction lines for the same list.